The dock settings have a "Two rows" option, but turning it on does nothing: the dock keeps a single row at its usual height. There is also no way to put an app drawer button in the dock. Users who hide other ways into the drawer need that button. Both settings should actually change the dock, and tests should confirm it.

Right now Hotseat passes a fixed row count of 1 to CellLayout, whatever `pages_two_row_dock` says. It also lays out at whatever height the parent gives it, which is one `hotseat_height`. So I'll read `isDockTwoRowEnabled()` to pick 1 or 2 rows, and override onMeasure to multiply the given height by `contentView.rows`. I'm not changing the dock dimension or the layout file, so each row keeps the height the layout already allots to the dock. When `isAppDrawerIconShown()` is true, Hotseat adds its own TextView in row 0 at column `columns / 2`, and clicking it sends the state manager to ALL_APPS. The settings screen needs a matching "App drawer button" toggle for `pages_show_app_drawer_icon`.

The home-prefs test turns on both prefs and builds the launcher. It should pin down four things: there are two rows, the height is twice `hotseat_height`, the first child sits in the middle column, and a click lands in `LauncherState.ALL_APPS`. I check the state with assertSame because states are singletons. One thing to look at: the button is added first, so the test takes child 0 as the button. If hotseat items load into the same cell, that ordering could change.